The upgrade check compares the installed version name with the server's newest version name as plain text, ignoring case. Because of that, "1.10" is treated as older than "1.9", so devices on a higher version can be told an older build is newer, or miss a real upgrade. Version names need to be ordered by their numeric parts so upgrade decisions are correct.

In UpgradeManager the result `contrast` comes from `mCurrentVersion.compareToIgnoreCase(newestVersionName)`, and the existing comment even notes that "1.10" sorts below "1.9" because '1' < '9'. A zero result means "same version" and leads to `isLatest()`, and the sign drives the rest of the decision. Lexical ordering breaks as soon as any component reaches two digits. I want a small private static helper that splits both names on dots, trims each part, and walks up to the longer length. A missing part counts as "0", so "1.2" equals "1.2.0". When both parts are all digits I compare them as BigInteger. That avoids overflow or NumberFormatException on long digit runs, and it treats leading zeros as equal ("01" vs "1"). Any non-numeric part, such as "2-beta" or "rc1", falls back to compareToIgnoreCase, so mixed names still get a deterministic order and case behaves as before.

I am not adding a full semver parser. Suffix ordering is probably rare here, and this keeps the old behaviour for non-numeric input. The call site only uses the sign and the zero check, so returning BigInteger's or String's comparison value works. The comment there needs rewriting. A test should pin down that "1.10" is above "1.9", that "1.2" equals "1.2.0", that "1.01" equals "1.1", that a very long digit part does not throw, and that case-insensitive equality for text parts is kept.